The manga store's state is a bare record, so every caller has to rebuild it by hand. That is error-prone. The worst symptom is that downloads still marked as downloading when the app was killed stay stuck in that state after the next start.

The state should offer its own common edits, each returning an updated copy:
- requeue interrupted downloads
- toggle a source
- edit one series
- set category membership
- mark chapters read or unread
- add, replace or drop a queue entry

The download queue should hold the same per-chapter download records that the download code works with.

Right now `MangaState` is a data class with defaults and no behaviour, and its `downloads` list holds `DownloadItem`. The download manager is moving onto this type. It builds the store from `MangaState()` and `MangaState.serializer()` instead of a long positional constructor. During init it calls `withoutActiveDownloads()` inside `mangaStore.update`, and nothing provides that yet. Queue entries also need to be the `ChapterDownload` records the download code uses. So I am changing the field type and putting the state transitions on the class.

I want pure functions that return copies. A single store update lambda can then apply each one, without the manager doing read–modify–write on separate fields.

The individual functions:
- `withoutActiveDownloads` turns only `DOWNLOADING` entries back into `QUEUED` and leaves every other entry alone.
- `updateSeries` returns the state unchanged when the id is unknown, so callers don't need a guard.
- `assignCategory` keeps the category list free of duplicates with `distinct()`. With `keep` false it drops the category from the list and from every series. It copies only the series whose membership actually changes.
- `updateChapters` matches chapters by url, stamps `updatedAt` with the current time, and finds the series through `manga.key.key()`.
- `updateDownload` matches on key plus chapter url. It replaces the entry in place so queue order is kept, or appends `transform(download)` when the chapter isn't queued.
- `withoutDownload` removes every entry with that key and url.
- `withSourceEnabled` adds or removes the id from `prefs.enabledSources`, which is probably a set, so toggling twice is harmless.

Other work follows from this. Every place that still builds or reads `DownloadItem` for this list has to move to `ChapterDownload`. I still need to check that `ChapterDownload` has `key`, `chapterUrl` and `state` and that it serializes. Callers that edited series, categories or the queue by hand should probably switch to these functions.

Tests should cover the following:
- An interrupted download comes back as queued, and other states are untouched.
- `assignCategory` with `keep` true adds members and removes non-members. With `keep` false it clears the category everywhere.
- `updateSeries` on a missing id returns the same state.
- `updateChapters` changes only the chapters whose urls are given.
- `updateDownload` appends when the entry is absent and replaces it at the same index when present.
- `withoutDownload` removes only the matching entry.